Several files, including the main launcher activity, carry prose doc comments and inline notes that mostly restate what the code beside them already says. Some point outside the code, for example to "its own issue" for the login screen. Such comments drift out of step with the code when it changes and add noise when reading. The wanted outcome is that this activity and the related helpers, base fragment and tests read without these narrating comments, while behaviour stays exactly the same.

In the main activity a class-level KDoc describes the launcher. It loads the config into PrefManager, lists the menu in the toolbar, falls back to the stored config's menu and retries when a network appears. Shorter comments sit on deepLinkPlanId and deepLinkBillId, menuClickListener, screenFor, openPlanFromDeepLink and the LOGIN_ACTIVITY constant, and an inline note inside screenFor says the deep link's plan is taken once. Every one of these paraphrases nearby code, except the LOGIN_ACTIVITY note, which leans on an outside issue. The other files carry the same kind of KDoc and inline notes: the base fragment, the detail and ticket openers, the deep-link handler, the plan and download helpers, and the session test.

I am deleting these comments rather than rewording them. Rewording would keep the same duplication and the same drift risk. The code already makes the meaning plain. For example, `.also { deepLinkPlanId = null }` shows the one-shot use, and the `"HOME"` branch with `popBackStack(..., POP_BACK_STACK_INCLUSIVE)` shows what HOME does. I am leaving every declaration, signature and expression untouched, so this is purely a comment pass. One thing still needs a look: without its note, LOGIN_ACTIVITY no longer explains why it exists. Its use elsewhere in the project is worth checking separately, but I am not changing it here.

Since no behaviour changes, there is nothing new for a test to pin down. The project should still compile, and the existing tests, including SessionApiHandlerTest with its comments stripped, should behave exactly as before. Review should confirm that only comment text is gone and that no code was touched along with it.